The cache helpers in GameState name the same value three ways. loadCacheRecord and saveCacheRecord call it `index`, and findCacheSlot calls it `id`. In fact it is the identifier stored in cacheTable and looked up there, not a position. Calling it "index" is misleading, because the slot number that comes back is also a record id. I'd like one clear, consistent parameter name across these three methods, with no change in behaviour.

The caller's value goes into cacheTable[recordId] in saveCacheRecord. findCacheSlot compares that value against cacheTable[2..10] and returns the matching slot, and that slot doubles as the RecordStore record id. So "index" in loadCacheRecord and saveCacheRecord is exactly the wrong word. The real indices here are the slot numbers and record ids, and the parameter is the thing being matched. findCacheSlot's `id` clashes with recordId and recordNum in the same flow. I'm renaming all three to `key`, because the value behaves like a lookup key in a tiny associative table. I'm not picking something tied to what callers store, such as a level or resource id, because I haven't checked every call site and the cache should stay generic.

This is a pure local rename. Parameter names don't affect the method signatures callers link against, so no other file needs to change. Inside each method every use has to move over: the findCacheSlot calls in load and save, the comparison loop, and the assignment into cacheTable. I'll leave the existing comments alone, though the one saying "an id that is already cached" still uses the old wording and could be tidied. A test only needs to pin down unchanged behaviour. Saving under a key and loading the same key gives back the same bytes, a repeat save of a cached key returns true without writing, and an unknown key loads null.